The payouts screen imports several helpers under local nicknames: the network provider as WithdrawalApi, the user data keys as Storage, the dialog builder as alert, the string and colour helpers as localized and colorInt, and the attention and no-internet dialogs under other names. Anyone reading it has to map each nickname back to its real declaration, and searches for the real names miss these call sites. Neighbouring fragments do the same thing with different nicknames for the same helpers. The screen should call every helper by its declared name, with no change in behaviour.

Right now the payouts fragment reaches most of its helpers through import aliases. NetworkProvider is imported as WithdrawalApi and used for activateCode, takeCode, getWithdrawals and createWithdrawal. UserDataKey is imported as Storage for reading the user with parsedLazy and saving it with putUser. The fragmentDialog builder is imported as alert. showAttentionDialog is imported as showAlertForFragmentDefault, showNoInternetDialog as showConnectionErrorDialog, utils.getString as localized, and utils.getColor as colorInt. Each alias names one declaration, so the code runs the same under either name. The cost is in reading and searching: a grep for fragmentDialog or NetworkProvider misses the call sites in this file.

This is a consistency problem, not a bug. The withdrawal and chest fragments do the same thing with their own alias sets. The same fragmentDialog is alert in several files, and UserDataKey is Storage here but Preferences elsewhere. Because every file invents its own nicknames, nothing a reader learns in one fragment carries over to the next. I want one naming rule everywhere: the declared name.

The fix is simple. I delete each `as` clause and rename the call sites to match. I considered keeping the aliases and only making them the same across files, but then the names would still differ from the declarations, so I would only be picking a new nickname. Some aliases were probably added to make a generic helper read like a domain term, for example WithdrawalApi. NetworkProvider is what the other fragments already call, and the method names activateCode, takeCode and createWithdrawal already make the domain clear.

The main edge case is name collisions, which are the usual reason to alias something in the first place. Without its alias, utils.getString is called as an extension on the string resource id (R.string.main_menu_payouts_title.getString()). The Fragment base class also has member getString methods, and in Kotlin a member usually wins over an extension. That should be fine here, because the call is on an Int receiver and not on the fragment. The withdrawal fragment already calls R.string…getString() the same way. The same reasoning applies to getColor on R.color.payouts_span_text_color: it is called on an Int receiver, which a Fragment member method is probably not. I still want to confirm no Fragment or base-class member shadows it. The dialog helpers showAttentionDialog and showNoInternetDialog need the same check: whether BaseOfferFragment or its parents declare members with those names, since an unqualified call would then resolve to the member. Hidden shadowing like this is what would change behaviour, and the compiler will not always catch it if the signatures happen to match. I will also make sure no import becomes redundant or duplicated. showNoInternetDialogIfOffline, gone and makeToast are already imported by their real names.

The other files need the same treatment so the project ends up uniform. In the withdrawal fragment I drop the WithdrawalTexts, ProfileManager, UserProfile and Preferences aliases and the visibility-helper aliases. In the chest fragment I drop checkInternetOrShowDialog, ErrorInfo and extractResponse. The blackmarket fragment's alert also goes. Each of these gets the same check for member shadowing after its alias is removed.

Testing should pin down that nothing changed. The project has to compile, and the existing payout flows should behave as before. Those flows are: loading and paging withdrawals, activating and taking a code, the no-internet dialog retrying whichever request failed, and each WithdrawalNotReadyReason branch opening the expected dialog. The title and empty-message highlight colour should resolve to the same resources. A check that the file contains no remaining `as` aliases would stop the pattern from returning.